AudioCacheService has leftover clutter that makes it harder to read and trips up static analysis. In saveCurrentCache there is a bare System.currentTimeMillis() call that does nothing. In the download intent handling there is a redundant cast on the autoplay extra. Tidy both up without changing behaviour.

In saveCurrentCache, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and drops the result before calling startSaver(currentFileName, currentCache). The call has no side effect that matters, so it is probably a leftover from timing or debugging and can simply go. The save path then stays the same: it still checks hasUnsavedChanges() and still calls startSaver with the same arguments.

In the intent handler, the result of getParcelableExtra("com.calnovio.extra.AUTOPLAY_INTENT") is cast to PendingIntent before being passed on. getParcelableExtra is generic and infers its return type from the target, so the compiler can supply PendingIntent itself and the explicit cast is redundant. This only holds if the receiving parameter is declared as PendingIntent, so I need to check that signature first. Inference also does not check the extra's runtime type any differently than the cast did, so behaviour does not change. A test is hard to justify, but an instrumented test that sends the download action with an autoplay PendingIntent, and still sees it forwarded, would confirm nothing broke.